The SDK's HTTP calls for fetching tokens and for voice synthesis go to the fixed addresses built into the library. They ignore the server addresses that the host app's environment configuration sets for those services. Requests should follow the app's configured hosts, so switching environments sends token and voice traffic to the right servers.

HttpTask builds one OkHttp client with read and write timeouts and a custom SSL socket factory. It has no hook that changes where a request goes, so every call uses whatever URL the caller built, and that URL is probably hard-coded for the token and voice endpoints. The app already has ConfigManager, which can map a URL to the host for the current environment via getInstancs().getHost. The fix is to add an interceptor to this shared client that rewrites each request's URL through getHost and then proceeds. Doing it once in the client covers the token and voice requests together. Patching every call site would be easy to miss in one place.

One edge case needs a check: whether getHost returns its input unchanged for URLs it does not know. Otherwise other requests on this client could break. The tests now set up the environment differently, so SpeechTestEnv.init probably needs to point ConfigManager at the test servers. A test should confirm that two sentences in a row each stream their chunks, get cached, and complete with state 0. It should also confirm that a refused token still reaches the listener as an error.